The streaming HTTP transport class has accumulated noise that makes it hard to read and keep in step with its socket-based sibling, HTTPStream. It is full of try/catch blocks that only rethrow the same exception, unused locals, a deprecated Integer constructor, and hard-coded "NULLPOST"/"NULLRESP" literals and a bare length of 8 repeated in several places. I want it tidied so the null-post and null-response markers come from one shared definition, matching HTTPStream. Behaviour on the wire, exception types and error messages must stay exactly the same.

The class opens a URLConnection, wraps its streams in EncryptedOutputStream and EncryptedInputStream, and runs a flush/doPost/getResponse cycle. Much of the code guards against errors in a way that does nothing. The URL construction, both getOutputStream branches in the connection setup, the getInputStream call in doPost, and the "Read returned" error each sit in a try block whose catch simply rethrows the same exception. Each method already declares the exception. In the connection setup, the outer catch of IOException still wraps these calls. So dropping the inner blocks changes nothing about what propagates or where it is handled. I'm removing them rather than adding logging or wrapping, because any of that would change behaviour, and this is meant to be a pure cleanup.

The null-post protocol is the part most worth fixing. flush builds a String "NULLPOST", sets len to "NULLPOST".length(), and copies its bytes into mBuf. doPost then calls eflush(8). getResponse checks for fileLength == 8 and a case-insensitive match on "NULLRESP". HTTPStream still compares against a literal "NULLRESP" and a bare 8 in its own getResponse. I'll point this class at HTTPStream.NULLPOST_STR and HTTPStream.NULLRESP_STR, and derive every length from them, so the 8 can no longer drift from the string. I need to confirm that NULLPOST_STR is declared on HTTPStream, holds "NULLPOST", and is visible from here. Otherwise the eflush length and the bytes written would change. Defining local copies in this class is the alternative the code suggests. I'd rather not, because two copies of a wire marker is exactly the duplication I'm trying to remove.

Several edge cases need a check. The NULLRESP comparison now builds the String from fileLength bytes rather than a literal 8. It only runs after the length equality holds, so the two are the same. getBytes() still uses the platform default charset, as before. The arraycopy length was nullReq.length() and is now len, which is set from the same constant. Replacing new Integer(mSessIdStr).intValue() with Integer.parseInt gives the same value and the same NumberFormatException on bad input. Removing the initializer from rc (it was 3) is only valid if rc is definitely assigned before every read. The compiler will enforce that, so a clean build settles it.

The dead locals are simple to remove. savelen in flush is assigned and never read, and neither is len in getResponse. HTTPStream has the same pair of unused variables in its flush and getResponse, so I'll clear them there too, keeping the two classes parallel. In the same spirit, HTTPStream can use its HTTPHeaderTool status constant instead of a bare 200, and a fully qualified InterruptedIOException can be shortened. Nearby connection classes have a few similar literal and redundant-expression tidy-ups that belong with this.

No logic should move. The null-post retry loop, the mSessionId + 1 in the webforms URL, the key-seeding branches on mKeySetBefore and mEncryptKeySet, and mConnectionClosed handling all stay as they are.

Tests should pin the wire behaviour. A null post must still write exactly the eight bytes of NULLPOST and call eflush with that length. A response body of "nullresp" in any case must still be treated as the null response. A session header must parse to the same integer, and a non-numeric one must still throw NumberFormatException. A short read must still raise IOException with the message "Read returned " followed by the count. A malformed server URL must still surface as MalformedURLException from the constructor.